The method that chooses a notification's id is called getUserId, even though it returns either the user-message id or the system-notice id. The misleading name makes notification code harder to read. It should be renamed to describe what it returns, and callers should read accordingly.

In Notifier, getUserId(isUser) returns USER_NOTIFY_ID or SYSTEM_NOTIFY_ID. That value is the id passed to NotificationManager.notify, so posting again under the same id replaces the earlier notification. The name suggests it returns an account or user id, which it does not, and the doc comment already calls it the notification id. IMNotifier makes the same mistake: it stores the result in a local called noId and later passes it to notificationManager.notify. I will rename the method to getNotifyId in Notifier and update both call sites, Notifier.notify and IMNotifier. I will also rename the local to notifyId.

This is a pure rename. The mapping from isUser to the two ids stays exactly the same, so notification replacement behaves as before. The method is public, so I still need to search the project for any other callers or subclasses that use getUserId. Otherwise they would break or quietly stop overriding it. A test should check that getNotifyId(true) returns USER_NOTIFY_ID and getNotifyId(false) returns SYSTEM_NOTIFY_ID.